In the article comment list, the code that colours a reply line ("A回复B : comment") and the code that opens the reply box are hard to read. The two colour spans are named `numSpan` and `commentNumSpan`. Those names suggest counts, but the spans actually colour the sender's and the recipient's nicknames. The reply click handler also copies `bean` into a local alias that adds nothing. I'd like these spots cleaned up so the names say what they colour and the handler reads directly, with no change in how anything looks or behaves.

Right now the reply row builds the string from `from_nick_name`, "回复", `to_nick_name`, " : " and `comment`. It then puts two `ForegroundColorSpan`s in #DEBC8B on it. The first covers 0 up to the sender name's length. The second starts at that length plus 2, which skips the two characters of "回复", and runs for the length of the recipient name. The spans are called `numSpan` and `commentNumSpan`, names that look like leftovers from some count display. Anyone reading this has to work out the offsets to learn that they colour names. The comment above them already explains the offsets in terms of from and to nicknames, so the variable names should match it: `fromNameSpan` and `toNameSpan`.

In the click handler, `val commentBean = bean` copies a reference that is already a val, then reads `viewer_id`, `share_id`, `comment_id`, `viewer_type`, `user_id` and `nickname` through the copy. It doesn't snapshot anything that `bean` itself wouldn't give. The comment says the bean captured at click time is used, and that stays true when I read from `bean` directly, because it is captured the same way. So I'll drop the alias and use `bean` for the field assignments and for `replyPw!!.show(...)`.

I'll leave the rest as it is on purpose. That covers the lazy `ArticleReplyPW` reuse, the listener that gets replaced on every click, the `SPAN_INCLUSIVE_INCLUSIVE` flags, and the offset arithmetic. Changing the offsets to search for "回复" in the string could look cleaner, but it would break if a nickname contains those characters. The length-based math is correct as written.

This is purely a rename and inline, so behaviour should be identical. A useful check is a test on the span ranges with sender "ab" and recipient "xyz". It should assert one span on 0..2 and one on 4..7, both in #DEBC8B, with "回复" and the comment text left uncoloured. A second test should confirm that tapping reply sets `viewerId`, `shareId`, `commentId`, `viewerType` and `userId` from the tapped item, and shows its `nickname`.